In the three-player match screen, choosing a starting life from the lifeChoiceText34 option updates view-model fields that the rest of the app no longer agrees on. The player-34 reset, for example, reads its starting life from a different field than the one this click writes. The chosen value and both displayed option texts should land in the same SelectionViewModel fields that the other listeners and the reset use, so that resetting restores what the player picked.

Today StartingLifeClickListener3 first writes the text of lifeChoiceText34_life into lifeValue, before the swap. After the swap it records the text of lifeChoiceText34_life into lifeTextOne and the text of lifeChoiceText32_life into lifeTextThree. Most of the other listeners are moving to colour-named fields. Player34ResetListener now reads blueSelection for both its ≤99 dimension check and the score text, and LifeChoiceConfirmClick writes blueSelection for the same screen. That leaves this handler as the odd one out: the value it stores would never reach the reset. The fix is to point the three writes at blueSelection, greenSelection and colorIdentity. colorIdentity is an unclear name for a life text, but it is the field this slot maps to, so I'll use it and not invent a new one. The old fields are probably going away in SelectionViewModel, which needs a look alongside this.

I keep the structure as it is. The chosen value is still written with j() before the swap. The two option texts are still recorded through ViewHelper.setTextToRecord after the swap, so the view model matches the screen. A null startingLifeViewModel still leads to the throw path, after the scores have already changed. A test should click the option and check three things. First, blueSelection holds the pre-swap lifeChoiceText34_life text. Second, greenSelection and colorIdentity hold the post-swap texts of lifeChoiceText34_life and lifeChoiceText32_life. Third, Player34ResetListener then shows that blueSelection value in textScorePlayer34.